Both NTImageViewTest and the Example test build a one-colour PNG by hand in setUp and run. Each creates a bitmap, fills it with a colour, compresses it and writes it to a file. The same steps are copied in both places. I want one shared way for tests to write a solid-colour image of a given size, so the fixtures stay short and consistent.

Right now NTImageViewTest.setUp makes a 5 by 7 ARGB_8888 bitmap and erases it to Color.BLUE. It compresses it as PNG at quality 100 into a FileOutputStream on images.newFile("card.png"), then closes the stream. Example.run does the same at 48 by 64 in Color.GREEN. TestSupport already holds the shared fixture code, such as resetSingletons and startStub, so a static helper there that takes the file, width, height and colour fits that pattern. I prefer it to a base test class. I keep the body the same, including the plain close, so behaviour does not change.

After the move, the FileOutputStream import in both tests is no longer used and comes out. TestSupport gains the Bitmap and FileOutputStream imports. The helper throws Exception, and both callers already declare that. The Bitmap import in the tests is probably still needed elsewhere, so I leave it. The existing tests pin this down: the stub must still serve a card.png of the same size and colour.